The IIS site status logic compares audit status values against bare numbers such as 12196, 12145, 12195, 12194, 12197 and 12033. Nobody can tell which state each number means, and the same values are repeated in the importer and the scheduler. I want these checks to use named import-log states shared across the code. Site status and scanning behaviour must stay exactly as they are now.

Right now TransformMethodHandler reads STATUS from each audit row as a Long. A null status or 12196 is skipped over. 12145, 12195 and 12194 return a STATUS_SCANNING code with "ember_scanning". Further down, 12196 gives the success message with STATUS true, and 12197 or 12033 gives the failed message with STATUS false. The same numbers also appear in ImportTransformMethodHandler and IISScheduler, which I am converting as well, so I want one set of names in LogProperties for the import-log states. From the usage, 12196 is SUCCESS, 12145 INITIAL_PROCESSING, 12195 IN_PROGRESS, 12194 NOT_STARTED, 12197 FAILED, 12033 FORMAT_MISMATCH, and 12193 is DISABLE (used only by the importer). I am reusing that holder rather than adding private constants in each handler, so the meaning lives in one place.

The risky part is the comparison itself. `status` is a boxed Long, and `status == 12196L` works today only because the primitive literal forces unboxing. The constants therefore need to be primitive long. If any of them were a Long, == would compare references and quietly break for values outside the small cache. The scheduler passing them straight into setAuditStatus and setStatus should be checked to match this. The existing null guard stays first in the chain, so unboxing never sees null there. A test should feed each status code, plus null, through both methods and confirm the same scanning, success and failed results as before.